The decibel sampler has threading problems. If the recorder is destroyed while the background thread is still reading, the app can crash because the recorder is released mid-read. Once destroyed, a later start never samples again. Starting twice leaves more than one reader thread running. If starting the recording fails, the sampler still runs against a broken recorder. The volume also counts stale buffer data and treats read error codes as valid samples. Start, stop and restart should work reliably, with exactly one sampler at a time and correct readings.

Right now `startAcquisitionDB` calls `startRecording`, only logs any exception, sets `recording = true`, and starts an anonymous thread that loops while `running` and `recording` are true and `audioRecord` is non-null. `destoryAudioRecord` clears both flags and then stops, releases and nulls `audioRecord` from the caller's thread. None of these fields is volatile, and nothing coordinates the read with the release, so the reader can call `read` on a released or null recorder. `running` is never set back to true, so a new thread after a destroy exits at once. The thread is never tracked, so a second start spawns a second reader. The sum of squares runs over `buffer.length` instead of the samples actually read, and the check `bufferReadResult != 0` lets negative error codes through as valid results.

I'll make the flags and `audioRecord` volatile and guard both the `read` and the stop/release with the existing `mLock`. Inside the lock I check again whether `audioRecord` is null, because the loop's own null check happens outside the lock and can go stale. I'll keep a reference to the current thread in a volatile `samplerThread` field, and both loops exit once that field points to another thread, so any older thread shuts itself down. I'm choosing this over interrupting the old thread because a blocking `read` doesn't respond to interrupts. Start sets `running` back to true. If `startRecording` throws, I release the recorder, null it and return before any thread is started. The loop sums only up to `bufferReadResult`, and the dB value is computed only when that result is greater than zero. One cost is that destroy may wait up to one buffer's read while holding the lock, which I accept.

Tests should cover four cases: destroy during active reading with no crash; start, destroy, start again with sampling resumed on exactly one thread; a failure in `startRecording` leaving no sampler running; and a short or negative read not skewing the dB value.